The about screen's title bar sets its back-navigation icon with a bare integer, 3859, and the number tag settings toolbar does the same. Nobody reading it can tell what the number means. The icon should be chosen by a name that says "back button", so the intent is clear and the code stays consistent across screens.

In VAboutView, once the layout is inflated, titleBar is looked up by R.id.vigour_title_bar_group and given setNavigationIcon(3859). NumberTagSettingActivity calls toolbar2.setNavigationIcon(3859) the same way. The literal presumably selects the back-arrow style, but nothing in the code says so. If the toolkit ever renumbers its icon types, these calls would silently show the wrong icon. I could add a private constant in each class, but the title-bar library probably already exposes the value as BbkTitleView.TITLE_BTN_BACK. Referencing that is better than adding another copy of a magic number. I still need to confirm that TITLE_BTN_BACK really equals 3859, so that behaviour does not change.

The change is to import com.vivo.common.BbkTitleView in both classes and pass the named constant. The rest of the setup around these calls stays as it is, including the navigation click listener in the activity. It is worth searching the project for other setNavigationIcon(3859) calls. A test, or at least a manual check, should confirm that both the about view and the number tag settings toolbar still show the back arrow.